When compiled screens request permissions through the static helper on BaseActivity, the result callback never runs, even when they pass one. Callers passing a callback with defaults 2 should get it invoked with the granted permissions and all-granted flag. Without it, screens never learn the outcome.

The static requestPermissionsWithCallback drops the callback when bit 2 of defaults is set. Bit 2 is the default-mask bit for the second parameter, the permission list. The callback is the third parameter, so its bit is 4. Callers pass 2 when they supply a callback and 6 when they leave it out. With the current test, a caller passing 2 has bit 2 set, so its callback is discarded and it gets null. The fix checks defaults and 4 instead. I keep the callback == null guard, and I reword the KDoc to spell out the bit assignment. The face-scan flow now hosts these screens through SignUpContent, which probably makes this path live, so it is worth checking its call sites.

A test should call the static form with defaults 2 and a real callback, and confirm the callback gets the granted list and the all-granted flag. It should also cover defaults 6 and a null callback, and confirm that both reach the instance method with null.